The presenters have drifted apart in how they reach the shared base-presenter pieces. Some reach the view, the auth token, the schedulers and the retry hook under one set of names, and others use a different set. The resources screen presenter is on the older names. That keeps it out of step with the rest and blocks tidying the shared base down to one set of names. I want this presenter on the same conventions as the other presenters, with the same behaviour on every resources screen: tags, folders, paging, deletes, visibility toggles, renames and retries.

Today the resources presenter goes through `getView()` for every view call. It passes `getDataManager().getUserToken()` as the first argument of every data-manager request. It subscribes on `getSchedulerProvider().getIoScheduler()` and observes on `getUiScheduler()`. Its retry entry point is called `retryFailedCall(Bundle, String)`. Other presenters in the project are moving to one vocabulary: `getMvpView()`, `getAccessToken()`, `io()` / `ui()`, and a retry hook named `onRetry(Bundle, String)`. The upcoming, chat window and tests presenters are all converging on these names. I want this class on the same footing, so the base presenter and scheduler provider can settle on a single set of accessors.

The underlying need is consistency, not a bug in the resources flows. Every fetch method follows the same shape: show progress, build an observable, subscribe on io, observe on ui, check `isViewAttached()`, then update the view or call `handleError`, with a retry bundle everywhere except `fetchTags`, which passes null. The mechanical rename therefore touches the same few call sites in each method: `fetchTags`, `fetchFolderResources`, `fetchResources`, `fetchFreeResources`, `fetchResourcesInFolder`, `deleteResource`, `updateActive`, `deleteFolder`, `renameFolder`, and the `formatTime` helper that reads a string resource through the view's activity.

I could keep thin aliases for the old names in the base classes and leave this file alone. But that keeps two vocabularies alive and defeats the point of converging. Renaming here is the direct route. Since `getMvpView()`, `io()` and `ui()` are meant to be the same accessors under new names, the control flow and the attached-view checks stay exactly as they are. I am not touching the bundle keys, the tag constants, the root-folder branching, the coowner `-1` mapping or the paging offset logic.

`getUserToken()` becoming `getAccessToken()` needs a look. I have to confirm the data manager's `getAccessToken()` returns the same credential the resource endpoints expect. If the two differ, this is a behaviour change rather than a rename. In another presenter `getCurrentOrgId()` is also being replaced by `getAccessToken()`, so I should read `getAccessToken()` carefully rather than assume.

`retryFailedCall` carries `@Override`, so the resources presenter interface has to rename its declaration to `onRetry` as well. Whatever invokes the retry probably dispatches through the base presenter or the view, and that caller has to target the new name too, or retries silently stop reaching this switch. The scheduler provider's package also appears to be moving elsewhere, so any import of it in this file's neighbours needs updating. The view interface must still expose everything called here: `showProgress`, `hideProgress`, `showTags`, `showResources`, `showFreeResources`, `onResourceDeleted`, `onActiveChanged`, `onFolderDeleted`, `onRetry`, `showMessage` and `getActivity`.

A presenter test should use a mocked data manager, a scheduler provider returning trampoline schedulers, and a mocked attached view. It should pin down several things. Each fetch passes the access token as its first argument. A success shows the expected data and hides progress. The two paths of the root-folder branch call the right endpoints. `fetchResources` advances the offset only when at least `pageSize` items come back. When the view is detached, no view method is called. A second test should call `onRetry` with each handled tag and a suitable bundle, and check that the matching fetch or update is issued again. That confirms the renamed hook is still wired to the same switch.